The weather screens call the shared heading text helpers with a `textColor` argument and pass the text as the first positional value. That does not match the helpers, which take `color` and, in some cases, put the modifier first. The calls need to line up with one consistent helper signature so the screens build and keep showing white labels in the expected places.

The helpers are currently named `Heading1`…`Heading6` and take `modifier` first, then `text`, then `color`. The callers in this file, including `FullForecast`, `ImageText`, `TwoText` and `CurrentConditionsTablet`, call lowercase `heading3` and `heading1` with a `textColor` argument. `ImageText` and `TwoText` also pass the string positionally as the first argument. Neither the name nor the parameter matches, so these calls probably do not resolve. I am settling on lowercase helpers, with heading1 to heading4 taking text, color, then modifier. That keeps every positional `heading3(value, …)` call correct as written and leaves the named `color` argument as the only edit here.

The alternative is to add a `textColor` alias to the helpers, but that would give the same idea two names. Renaming at the call sites is smaller and clearer. `heading1` has no default modifier, and the tablet sky label already passes one, so it still works. Other callers change with this. `MapGalleryList` switches to `color`. The preview lambda passed its modifier positionally first, so it now has to name it. Any remaining `textColor` or capitalised `Heading` uses elsewhere still need a look. Since this is a rename, a clean build is the main check. A preview or screenshot test of the current-conditions views should confirm the labels still render white with their padding.